The world map screens all hand off to the shared level screen when the player's actor reaches a selected node, but each map calls it by a different name. One map uses open, another enterLevel, another startLevel, for what is the same "open this level" operation. The level map covering levels 111 to 120 and the boss 12 node is one of these. The level screen is being settled on a single entry point for opening a level and a single way to schedule actions, and every map has to use that one API so the project builds and stays consistent.

Right now, in each node handler in this map, the node is entered once `selectedNode` is non-null and `Geometry.overlaps` reports that its bounds overlap the actor node's bounds. The handler calls `this.screen.levelScreen.enterLevel` with the matching `LevelId` (level111 through level120), passing null as the second argument, and then saves progress through `getPlayerData().saveProgress(getProgress())`. The boss12 handler is the one exception: it passes `this.tappedNode`. There is also a path, guarded by `!this.screen.healthBarVisible`, that hands a `GameAction` to `levelScreen.schedule`, and that action calls `clearLevels(false)`.

The problem is that the level screen is moving to one uniform API, and the maps currently disagree about what it is called. WorldMapScreen5 calls `open` and WorldMapScreen2 calls `startLevel`, while this file and WorldMapPlayer call `enterLevel`. Once the level screen exposes `openLevel` and `scheduleAction`, every caller that still uses an old name stops compiling. This file has eleven such calls for opening levels and one for scheduling, so I am updating all of them to the new names.

I am renaming the call sites instead of leaving the old names on the level screen as forwarding aliases. Aliases would let this file build without edits, but they would also preserve the very inconsistency this change is meant to remove, and every later map would have to choose among four spellings of the same operation. The handlers here are repetitive, one per node. Folding them into a table-driven loop is tempting, but it is a separate change with its own risk, so the structure stays as it is and only the method names change.

The behaviour to keep intact starts with the arguments. Every level call keeps passing null, and the boss call keeps passing `this.tappedNode`. The comment there says that value is the actor with id 64 that was last entered, or null if none has been, so the new method must still accept null for the boss. The call order also stays the same: the level opens first and progress is saved second. A comment in WorldMapPlayer explains why that matters: the saved node index has to be the one being played. The scheduled action keeps its body and the same `healthBarVisible` guard, so `clearLevels(false)` still runs before the world is set and loaded.

Beyond this file, the other world maps are switching to `openLevel` as well, and their `Geometry`/`TouchEvent` imports are being consolidated under one `geom` package. This file already calls `Geometry.overlaps`, but its imports are outside the hunks I am editing and still need a look to confirm they point at the consolidated package. I also need to search for any remaining callers of `schedule`, `enterLevel`, `open` or `startLevel` on the level screen elsewhere in the project, because those would break in the same way.

A test should pin down a few things. Overlapping the actor with each node from 111 to 120 should call `openLevel` with the right `LevelId` and a null node. The boss node should forward `tappedNode` unchanged, including when it is null. In each case `saveProgress` should run after the level is opened. When the health bar is hidden, the scheduled action should still reach `clearLevels(false)`. A build of all the world maps against the level screen confirms that no old names remain.